The headless phone harness for the MIDlet only gets a test as far as the logo after tapping the turn screen. I want tests that reach the title menu and use it: Start, Continue, About, the sound icon, More Games and Exit. Those tests need to see what the MIDlet asks of the phone, at least platformRequest and notifyDestroyed. They also need to read fields on objects that are not screens, such as the enemy of a fight. Without this, the menu paths, the store link and a clean exit cannot be checked. A regression in any of them would go unnoticed.

Today the harness starts MicroEmulator headless at 360x640 in this JVM. A ByteBuddy advice keeps each screen MainControl makes in SCREENS, by class name. The helpers get, num and set take a screen name and a dotted field path, so every lookup starts from SCREENS. That is fine for screens, but it cannot start from something else. A fight's enemy is an element of the Vector at rd.enemyV, so a path alone cannot reach it. StartTest also drives everything by hand: it pauses, taps and waits for flow 7. Any menu test would have to copy that sequence.

For getting to the menu, I add a helper that follows the real startup. First it waits for MainControl.flow == 10 and pauses briefly before tapping the centre. Then it waits for flow 7 and for the MainTitle screen to have gameFlow 4 with titleTouchSpr visible. Waiting for the sprite to be visible, not just for the flow value, means my tap lands while the title is actually prompting for one. The title's loading can be slow, so that wait gets 30000 ms. After the second tap I wait for gameFlow 2, the menu. A second helper taps a menu item and waits until flow is 12 and MainGame exists with gameFlow 1, allowing up to 60000 ms.

To change the lookup helpers, I make get, num and set take an Object root and add screen(name) for the SCREENS lookup. Then enemy(game) can return the first element of rd.enemyV, and tests can go on to read enemyType from it. num also needs to accept a Boolean as 1 or 0, because some of the state I want to wait on may be a flag. StartTest does not call get, so it need not move to the new form, but it can use the menu helper directly.

For watching platformRequest and notifyDestroyed, the project already uses ByteBuddy advice, so I could instrument GameMidlet instead. But the point is to record what reaches the phone, whoever calls it. So after Headless.main I take MIDletBridge.getMicroEmulator() and swap in a java.lang.reflect.Proxy over the MicroEmulator interface. The proxy logs "platformRequest " plus the URL, or "notifyDestroyed", into a REQUESTS Vector and then forwards every call to the real emulator. It has to unwrap InvocationTargetException and rethrow the cause, so the MIDlet sees the same exceptions it would without the proxy. Methods with no arguments pass null args, which method.invoke accepts. A Vector is used because the MIDlet's threads add to it while the test thread reads it.

One thing still needs a look: what happens after an exit. Whatever destroyApp does on the way out must not leave the title running and making a new MainTitle after notifyDestroyed. I should check what MainControl.sleeping controls before deciding how destroyApp should behave.

The tests should pin down these behaviours:
- Continue is hidden with no saved stage and shown when a stage is saved.
- Continue starts the saved stage, and its enemy matches that stage.
- Start always fights stage 0.
- About scrolls the credits (members_hight increases), and a tap returns to gameFlow 2.
- The sound icon sets the volume to 0 and the title music level to match, then restores both to 100.
- More Games logs exactly the store platformRequest followed by notifyDestroyed.
- Exit logs only notifyDestroyed, and no new title appears afterwards.
- Every test ends with assertNoCrash.